The retry dialog shown on the title detail screen is built with a custom AlertDialogBuilder, and its message is set by writing straight into the builder's params. The dialog code should move onto the standard AndroidX AlertDialog builder, the same one the other dialog call sites in the app are moving to.

At present RetryDialogCollector reads the read-ahead count from the iterator and builds a dialog with AlertDialogBuilder from the dialog package. It sets the title through setTitle, but it writes the message by assigning builder.params.message directly. The other steps use the normal builder calls: the positive button takes RetryClickListener with the read-ahead value, the negative button takes ButtonClickListener(2), and then show() is called. Reaching into params ties this code to the custom builder's internal layout. I want to switch to androidx.appcompat.app.AlertDialog.Builder. That API offers no params, so the message has to go through setMessage.

The title, the message and button string IDs, both listeners and the show() call all stay the same. As the comment in the collector says, each request still opens a new dialog without merging, so dialogs can still stack. The other dialog call sites in the app, such as the device selection observer and the HTTP error handler, make the same swap. The HTTP error handler uses setCancelable(false) where it used to write params.cancelable. A test should check that the dialog shows the expected title, message and two buttons, and that the positive button triggers the retry with the read-ahead value.